Page validation is triggered with bare integer codes (0, 1, 2) for add, change and remove, so callers like the caption editor pass an unexplained 1. We want these calls to state the kind of event by name, so callers are readable and less likely to pass the wrong code.

Right now, when a caption's text is edited in CaptionText, it sets the text, repaints, and if the drawing panel is an EditorPage it calls fireValidation(1). In EditorPage the same method is called with 0 after a component is added, 2 after one is removed, and 1 after moves and other changes. ProofBookEditorPage also uses 1. Nothing at these call sites says what the numbers mean, so a wrong value would go unnoticed.

I am replacing the literals with named values from PageValidationEvent in the validation package: ADD, CHANGE and REMOVE. The caption edit is a change, so it becomes CHANGE. The alternative is to add local constants in each class, but a shared type keeps every caller on the same meaning. fireValidation and its listeners probably need their signature updated, and that still needs a look. A test should check that a caption edit on an EditorPage still fires a validation event, and that the event is marked as a change.